In the add-favorite screen, suggestion rows sometimes show stale text. When a row's view is reused for a suggestion without a first line, or without a distance, the second or third line can still show values from an earlier suggestion. Also, the "my location" entry appears even when no current location is available. Rows should show only their own data, and the location entry should appear only when a location exists.

The suggestion adapter fills rows from a recycled view. When line1 is empty, it puts line2 into the ltk_suk_line1 slot but never touches ltk_suk_line2. Line3 is set only in the branch that computes a distance. So a recycled view keeps whatever line2 or line3 text the previous suggestion left there. The fix is to write an empty string with View.GONE into those slots on the paths that skip them. I am assuming ViewUtils.setText hides the view when the text is empty; that still needs a look. Resetting every slot up front would also work, but clearing only the missing branches keeps the existing flow intact.

showSearchResults currently toggles myLocationView purely on the value flag. It shows the entry whenever results are hidden, even if control.getMyLocation() returns null. I make it GONE when value is true or there is no location. The recents view and the divider keep their current visibility logic. A test should bind a row with a distance and then rebind it with no line1 and no distance, checking that line2 and line3 end up hidden. Another test should call showSearchResults(false) with a null location and check that the location entry stays hidden.